On the home screen's three auto-sliding carousels (the main one, countries and universities), swiping by hand makes the next automatic slide stall on the same page instead of moving on. The slides can also start advancing faster than intended when the slider is started again. Auto-slide should always advance one page from wherever the user left it, at a steady pace.

Each `onPageSelected` listener stores the selected position directly into `currentPage`, `currentPage1` or `currentPage2`. The auto-slide `Update` runnable probably passes the counter to `setCurrentItem` and then increments it, so the counter means "next page to show". Storing the current position therefore makes the next tick re-select the page already showing, and the carousel seems to pause for one period. Setting each counter to `position + 1` keeps that meaning. Wrap-around when the counter passes the last page is probably handled in `Update` already, but I still need to check that, because a swipe to the last page now leaves the counter one past the end.

The slider start code makes a new `Timer` on every call, and only `onPause` cancels one. If it runs twice without a pause, the old timer is lost but keeps firing, so two tasks advance the pages. I cancel any existing `swipeTimer` before making the new one. I don't reuse the old timer because a cancelled `Timer` can't be rescheduled. A test should check that the auto-slide moves past a manually chosen page, and that one tick moves exactly one page after a repeated start.